The ad-binding code and the back-press handling pass bare integers where Android expects named constants. Views are shown and hidden with setVisibility(0) and setVisibility(8), and the drawer is checked and closed with the gravity value 8388611. A reader can only follow this through comments that translate the numbers, and those comments can drift from the code. I want these calls to say VISIBLE, GONE and the start-side gravity directly, with the decoding comments gone. Behaviour must not change: the same views are shown or hidden, and the same drawer opens and closes.

Right now populateDrawerAd, the native banner binding and onBackPressed all work with raw integers. In the drawer ad path, the call-to-action button gets 0 when the ad has a call to action and 8 when it doesn't. Then nativeAdLayout3 is set to 0 and the rlDrawerIcon RelativeLayout is set to 8, so the ad block replaces the icon header. The banner path does the same for btnFbAdCallToAction and sets the fbNativeAdview layout to 0 at the end. onBackPressed passes 8388611 to isDrawerOpen and closeDrawer.

None of this is a functional bug. The trouble is that the meaning lives only in comments. The Javadoc on populateDrawerAd explains that 0 is VISIBLE and 8 is GONE. The back-press comment explains that 8388611 is Gravity.START. Anyone editing the banner method, which has no such note, has to know the mapping from memory. It would also be easy to type 4, which is INVISIBLE, and get a layout that still reserves space.

My plan is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. The gravity becomes GravityCompat.START, which matches the DrawerLayout/NavigationView setup and is what the drawer toggle conventionally uses. Plain Gravity.START would also work, but GravityCompat is the usual choice with DrawerLayout. I keep the values exactly the same. I am not changing GONE to INVISIBLE or anything similar, because the shown/hidden semantics are part of current behaviour. View is already imported; onBackPressed uses View.OnClickListener and inflates into a View. GravityCompat probably needs a new androidx.core.view import, and I'll check that when compiling. I'll leave the repeated findViewCached/findViewById lookups alone even though they are redundant. Cleaning them up is a separate change and would make this one harder to review.

With the constants in place, the comments that only decoded numbers become noise. I'll drop the "0 is VISIBLE and 8 is GONE" sentence from the Javadoc and keep the parts about unregisterView ordering and clearing the options container. In onBackPressed I'll keep the description of the order: close an open drawer, else show the exit dialog when there is no native ad, else show the bottom sheet. The note about the drawer-icon header being hidden when the ad block shows stays as it is, since it describes intent rather than numbers.

For edge cases, I need to check that the direction is preserved in every branch. hasCallToAction true maps to VISIBLE and false maps to GONE, in both the drawer and banner methods. In RTL layouts GravityCompat.START resolves to the same relative start gravity that 8388611 encoded, so there is no direction change.

Nothing outside this class needs to change. A test should pin down the visible outcomes. After binding a drawer ad, nativeFbAdview should be VISIBLE and rlDrawerIcon GONE. The call-to-action button should be VISIBLE or GONE depending on hasCallToAction. After binding a banner ad, fbNativeAdview should be VISIBLE. Back press with the drawer open should close it and show neither the exit dialog nor the bottom sheet. A Robolectric test over these paths would catch any accidental swap of the constants.